The URL segments we produce and read are in the wrong format. Store search phrases go out as URL-safe Base64. Deep-link values and encoded template queries (settings values, My Stuff items, product names, generic parameters) are read as Base64. These segments need to be hex: two digits per byte of the UTF-8 text, in either case. Encoding and decoding must stay each other's reverse. Malformed hex (odd length or a non-hex character) should give null, not garbage. Base64 decoding of plain strings must keep working for other callers.

Today `Base64Codec.decode` takes a `CharSequence`, converts it to a string, checks it with `Base64.isBase64` and returns the decoded bytes in a `ByteBuf`. `encode(OTString)` turns the text's UTF-8 bytes into a URL-safe Base64 string. The deep-link parser and `TemplateSummary.fetchTemplates` pass `OTString` values to `decode`, so they currently go through Base64. `ServiceUrls.storeSearchUrl` uses `encode` for its path segment. The format we need for these segments is hex, so both directions have to change together.

My plan is to narrow the Base64 decoder to `String` and add an `OTString` overload that decodes hex. `encode(OTString)` then emits hex through `ByteBuf.toHex`. Because the callers already pass `OTString`, they switch to hex without edits. Any caller that still hands in a plain `String` keeps Base64. I considered a separately named hex method, but that would mean editing every call site. The overload split keeps those sites unchanged. The catch is that resolution now depends on the static type. Any caller that passed some other `CharSequence` will no longer compile, so I still need to check the project for those. The hex decoder rejects three cases up front: a null `OTString`, a null `value`, and an odd length. It then matches the whole value against `[0-9A-Fa-f]*` before calling `ByteBuf.fromHexString`. An empty string passes both checks and should come back as an empty buffer. `encode` still dereferences `text.value`, so a null input fails the same way it does now. The comments in `TemplateSummary`, `ServiceUrls` and `DeepLink` that say Base64 need to say hex instead.

Tests should cover these points:
- "4a6f" gives 0x4A 0x6F.
- Upper and mixed case decode the same as lower case.
- An odd-length string or one containing a non-hex character returns null.
- A null input returns null.
- Encoding and then decoding returns the original text, including non-ASCII characters, since those are encoded as UTF-8.
- `decode(String)` still accepts standard and URL-safe Base64 and rejects non-Base64 text.